After an update finishes downloading, the app builds its install intent from a raw file:// URI for the APK. Newer Android versions reject this, so the install step can fail. The installer should get a content URI it is allowed to read. Tests should check that URI.

Today DownloadManager.install hands Uri.fromFile(apk) to the install intent and sets only FLAG_ACTIVITY_NEW_TASK. I'm switching it to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. The update test then has to stop comparing paths and compare against the URI that FileProvider builds for the same file under AppFileConfig.getDownloadFile(). The manifest provider entry and the paths resource that cover the download folder probably need adding too, and I still need to check them.

The catch is in the test base. FileProvider caches its path strategy per authority in a static field, sCache. Robolectric gives every test a fresh application with its own folders, but the static cache outlives the test. A later test would resolve against the first test's directories, and getUriForFile would throw or produce mismatched URIs. Clearing sCache by reflection in the @Before of AppTestBase, ahead of starting StubServer, keeps each test on its own folders. This relies on a private field name, so I am noting why in a comment.